The custom view RoundPrograss is hard to read and maintain. Its constructors, attribute setup, measure and draw methods, and save/restore code use vague, generic names for parameters and locals. A variable named "minus" holds the formatted countdown text. The overridden framework methods also don't use the parameter names Android developers expect. Please give these parameters and locals clear, conventional names so the code reads like a normal Android View and is easier to review. Nothing a caller or a layout relies on should change, including drawing, attribute defaults and saved state.

RoundPrograss is a View that draws a background disc, a ring, a progress arc with a dot that pulses near the end, and a time label underneath. Its constructors chain down to initAttributes, which reads a TypedArray from R.styleable.ProgressButton by integer index and then builds the paints and media players. onDraw lays out all of this from the view's midpoint. onSaveInstanceState and onRestoreInstanceState keep max and progress through a nested SavedState Parcelable. The logic is fine. The trouble is that almost every parameter and local has a generic name that says nothing about its role: paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2, paramCanvas, paramParcelable, paramParcel, localTypedArray, localResources, localParcelable, localSavedState.

The worst case is in onDraw. The string built from hours, minutes and seconds is called minus. It holds "mm:ss", and "hh:mm:ss" once h is above zero. A reader would guess it means minutes or subtraction. I'll call it timeText, which matches its use: it is drawn with mTimeColor whenever mText is empty.

For everything else I'll use the names the Android framework uses for the same signatures. Constructors get context, attrs and defStyleAttr. onMeasure gets widthMeasureSpec and heightMeasureSpec, and onDraw gets canvas. onRestoreInstanceState gets state, and the SavedState constructors get superState and source. writeToParcel gets dest and flags. Locals become typedArray, resources, superState and savedState. These names are what an Android developer expects, and they make it clear that paramInt is the default style attribute passed through to obtainStyledAttributes.

I'm keeping this strictly to identifiers. Other cleanups are tempting but each could change behaviour or reach beyond this file. The bare styleable indices (5, 14, 7, 20, 2, 1, 10 to 13, 6, 16) could become named R.styleable constants, but I'd have to confirm every index against the declare-styleable order, which is its own change. The class name itself is misspelled, but renaming it would break layouts and any callers that reference it. The one-argument constructor sets mContext again after chaining, which does no harm, and I'll leave it alone. The deprecated Resources.getColor calls also stay as they are.

Since only names change, there are a few things to check as I go. Renaming override parameters doesn't affect overriding, so onMeasure, onDraw and writeToParcel still replace their framework counterparts. In SavedState the read order must stay float progress then int max to match writeToParcel, as the comment warns. Only the variable names change there, not the calls or their order. Every use of each old name has to be renamed together: paramContext is used again further down for getAssets, and paramCanvas appears across the arc, dot and text drawing, including every save/restore pair. A missed spot would either fail to compile or leave the old name behind. Nothing outside this class should refer to these names, since they are parameters and locals.

A test should show that behaviour is unchanged. A save/restore round trip through a Parcel should give back the same max and progress. The time label should still read "mm:ss" below an hour and "hh:mm:ss" at an hour or more, with zero padding. When no style attributes are set, the defaults should stay the same: stroke width 1, small circle radius 16, and time colour falling back to the progress colour.